Several scanning helpers in this parser carry names that do not match the grammar constructs used elsewhere, such as parseSemiListAlt, parseStreamStmtAlt and matchLabelOnly. The parser also lacks lookahead entry points for direct abstract declarators and initializer lists. I want the helpers named after the constructs they recognize, and those two entry points added, so grammar rules can be found and wired in consistently.

Right now parseSemiListAlt just returns whether parseSemiList succeeds. parseStreamStmtAlt does the same with parseStreamStmt. matchLabelOnly first tries matchLabelOptional. None of these names says which grammar construct is being recognized, so it is hard to map them onto rules like declaration statement, labeled statement or expression statement. I am renaming them to scanDeclarationStatement, scanLabeledStatement and scanExpressionStatement. Their bodies stay as they are, so parsing behaviour does not change.

I also need scanDirectAbstractDeclarator and scanInitializerList. I am adding them as thin wrappers, the first over scanExpressionStatement and the second over matchesTypeOrIdentifier2, rather than writing new scanning logic. This keeps the lookahead identical to what the delegates already do. The renames affect every call site of the three old names, and those probably still need updating somewhere in the file, so I will search before building. A test should check that the parser accepts and rejects exactly the same inputs after the renames. It should also check that each new wrapper returns the same result as the helper it delegates to.